The duet privacy screen test waits on a condition that can never become true. It relies on the wait giving up rather than on anything the screen does. It should instead wait until the screen actually shows the saved privacy choice. Only then should it tap the private row, so the test checks real behaviour and doesn't pass by timing.

Right now keepsThePrivateChoice calls ScreenTestSupport.waitFor(() -> false). The condition is never met, so the test just burns whatever time waitFor allows. Then it taps rowPrivate and asserts that rdPrivate is checked. If the screen loads the stored choice after the tap, that late load could overwrite the user's pick, and the test would be flaky or would prove nothing. Other tests in this change drop similar placeholder waits and retry loops in favour of real conditions, so this one should match.

What the user sees once the choice has arrived is that exactly one of rdPublic, rdFriend or rdPrivate is checked. So I wait until any of the three is checked. I'm not pinning a specific one, because the starting value comes from the backend and it doesn't matter here. After that, the existing tap on the private row, the assertion, and the tap on btnDone stay as they are.